When a citizen card that is already reported lost is pre-reported again, the app goes to the failure screen, but that screen shows the success layout. The user is told the report worked when it did not. The failure screen should show the failure content, including "预挂失失败".

Right now ReportLossFail calls setContentView with R.layout.report_loss_success. Navigation does work: a second report on the same card does route to ReportLossFail, and the test already checks that by class name. The screen's content, though, is the success view. The fix is to inflate R.layout.report_loss_fail instead. I'll need to confirm that the layout exists and that its contents fit what ButterKnife binds in that activity. The bar title "市民卡预挂失" is shared by both outcomes, so it can stay as it is.

The current test only asserts the component class name of the resulting Intent. That is why it never caught this problem. I'll keep that Intent and open the activity from it. Then I'll search the decor view with findViewsWithText for "预挂失失败" and require exactly one match. This ties the test to what the user actually sees. Using View.FIND_VIEWS_WITH_TEXT means the check does not depend on specific view IDs inside the fail layout.